The school bus map misbehaves when data is loaded more than once. Earlier results can stay on the map: old overlays and position points pile up on top of new ones. After a track query that returns no data, later tracks can fail to appear at all. Loading a track also updates the shared list of track points from a background thread while the map may be drawing it, which risks flicker or crashes. In position mode, the track button can still react to taps. Each load should show only its own result, and position mode should respond only to the buttons meant for it.

Right now the track loader runs on a worker thread, calls gpsPoints.clear() and fills gpsPoints with GeoPoints parsed from the reply. Then it posts to the UI thread, where graphicsOverlay.setData(drawLine()) reads the same list. So the list the UI draws from is changed off the UI thread, and a redraw that lands in between can see a half-built list. In the no-data branch the UI runnable calls mMapView.getOverlays().clear() and never adds graphicsOverlay back. Any later successful load then sets data on an overlay that is no longer attached to the map view, which is probably why tracks go missing after an empty result. The refresh path that does graphicsOverlay.removeAll() also leaves any other overlays on the map.

My fix is for the worker to parse into a local list only. The UI runnable then clears the overlays, re-adds graphicsOverlay, swaps gpsPoints to the new list and only after that calls drawLine(). I prefer swapping the reference to copying or locking. The UI thread is the only one that ever touches gpsPoints, so nothing else is needed. In the empty case the UI thread also calls graphicsOverlay.removeAll(), re-attaches the overlay and clears gpsPoints there, so the next load has a live overlay. I apply the same clear-and-re-add step wherever the overlays are reset, which keeps the overlay list down to graphicsOverlay.

Position mode has a similar leftover-state problem. getTude() appends to gpsPoint, which is a separate list from gpsPoints, and nothing empties it between calls, so I clear it before starting the fetch thread. I clear it before the thread starts and not inside it. I still need to check whether gpsPoint is read anywhere on the UI thread, because that would raise the same threading concern. For the buttons, the existing comment says setListener arms only btn3. In position mode I arm btn2 explicitly and set btn3's listener to null, so the track action probably can't be triggered there.

A test should cover these cases. First, load a track, then get an empty reply, then load a track again: the second track must be drawn, and no markers or lines from the first may remain. Second, call getTude repeatedly: the position points must not build up. Third, in position mode, tapping btn3 must do nothing. Finally, a reply that contains "$" must still produce a non-empty gpsPoints before drawLine runs.